In the quiz levels list, the cooldown countdown on a level card can flicker, jump between values or show another level's time once the list is scrolled, because a recycled row keeps counting from its old level. Each card should show only its own level's remaining cooldown. Timers for rows that no longer show that level should stop.

Today `QuizLevelViewHolder.bind` starts an anonymous `CountDownTimer` over `item.cooldown_seconds * 1000L`, ticking every 1000 ms and writing minutes and seconds into the card. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for a different level, the old timer keeps ticking and writing into the same views. A newly started timer writes too, and so does a level with no cooldown. The cause is that the timer's lifetime is tied to nothing. It should belong to the view holder.

I'll keep the timer in a nullable `cooldownTimer` field on the holder. At the top of `bind` I'll cancel it and clear it, then assign the new timer in the cooldown branch. Other ways are possible, such as a map of timers keyed by position in the adapter, or a single shared ticker. They need more machinery, and the bug is per holder anyway.

Edge cases. A level without a cooldown must still cancel the previous timer, which is why the cancel goes before any branching. Cancelling on `onViewRecycled` or when the view detaches would also help stop leaks, and that still needs a look. A test should bind a holder to a cooldown level and then rebind it to a non-cooldown level, then check that the text no longer changes after a tick.